The Robolectric test suites each carry their own helpers for the same few jobs: tapping views while respecting the app's 500 ms double-tap guard, tapping list rows, getting a logged-in learner, and finding views by text. The account tests use one package-private copy, the wrong-word tests use another with a hand-rolled sleep, and a fresh account is only available by driving the whole registration screen. These helpers should live in one shared place so that every test taps, logs in and sets up users the same way.

Right now the Account class in the account test package owns tap(View) and tap(Activity, int). They space taps 520 ms apart, because ClickUtils drops taps within 500 ms, and they idle the main looper before and after, because ButterKnife re-enables clicks with a posted runnable. It also owns tapItem and register. Account.register walks RegisterActivity with an SMS code from StubServer, so every profile or password test pays for a full registration before reaching the screen it is actually about. WrongWordBookTest sidesteps all of this with Thread.sleep(510) and a bare performClick, and it gets its user and withText from Learner instead. I want the tap spacing, row tapping, login and fresh-user setup moved into TestSupport so the same timing rules apply everywhere.

In ProfileTest this means importing tap from TestSupport and opening SetUserInfoActivity from TestSupport.login(TestSupport.freshUser(), "123456"). The password here has to match whatever freshUser actually creates, so I still need to check that. List rows become tap(TestSupport.row(list, position)), so row has to lay the list out first, as tapItem did. Only aNewAccountRegistersAndThenLogsIn keeps the real registration flow, because registration is what it tests. Account keeps type and target. The profile test should still pin the chosen grade "七年级", the saved school, and the handoff to MainActivity.